Long-pressing my own reply in the salon comment list opens the delete dialog, but the press is not consumed, so the row's click handling probably runs as well. Long-pressing anyone's reply also silently changes which reply a pending delete will remove. Only deliberate delete requests should do either.

Today onLongClick writes deletetid, deletepid, deleteid and deleteposition from the pressed row before it checks authorship. It then calls showDeleteDialog only when the stored uid matches the row's authorid, and it falls through to return false either way. Because DoDelete takes no arguments and reads those fields, a long press on someone else's reply while a delete is pending retargets that delete. It should not, since no dialog was opened for it. And because an author's long press returns false, it stays unconsumed and the row's click listener can still react.

I move the four assignments inside the author check, right before showDeleteDialog, and return true there. I keep the field-based DoDelete rather than passing arguments, to limit the change. Non-author presses still return false, so their click behaviour is unchanged. A test should check that a non-author long press leaves the fields untouched and returns false, and that an author long press sets them and returns true.